If a host is deleted while its session metadata (OS type, command history) is still being fetched, the app crashes when the result comes back. The fetch result should be handled cleanly even when the host is gone, so deleting a host mid-connection doesn't take the app down.

In ExecSessionHelper, when the metadata result arrives and hostId is positive, the code looks up the host with getHostsDBAdapter().getItemByLocalId(hostId). It then calls setOsModelType and putItem on that host without checking it. If the user deletes the host during the fetch, the lookup probably returns null, and setOsModelType throws a NullPointerException. I will guard only the OS-type update and save with a null check. I don't want to return early. Setting history commands on an ActiveConnection and the disconnect that follows do not depend on the host row, so they should still run. Recreating the deleted host just to store the OS type would be wrong.

A test should delete the host before the result is delivered. It should assert that there is no crash and that no host is written back. It should also check that the connection still receives its history commands.